The activities that show a spinner during server requests all hold it in a `LoadingDialog` field, but each activity gives that field a different and misleading name. In OperationActivity it is `watchTracker`. Elsewhere it is `localStore` or `sessionManager`. Someone reading the code has to check the field's type to learn that it is only the progress dialog. The field should carry a name that says what it is, and the name should be the same in every activity that uses it. Behaviour must stay exactly as it is.

In OperationActivity, `watchTracker` is a `LoadingDialog` created in setup from `appContext`. It is shown in two places: just before `submitInstall` runs after a package install, and in the timer's `onFinish` path when the network is available. It is dismissed in both the `onError` and `onSuccess` branches of the request callback. Nothing about the name suggests a dialog, and it sits next to an identical `LoadingDialog` usage pattern in the other activities, where the same role is called `localStore` or `sessionManager`. Those names collide conceptually with `SettingsProvider`, `PrefsManager` and similar helpers, which is the real source of confusion.

I am renaming the field to `loadingDialog` everywhere it appears in this class: the declaration, the constructor call, both `show()` calls and both `dismiss()` calls. I considered leaving per-activity names alone and only adding comments, but a single consistent name is cheaper to read and to grep. Wrapping show and dismiss in a helper would change structure for no behavioural gain. The same rename is being applied in RecordsActivity, UserLoginActivity, MoreAppsActivity, MyTeamActivity and probably other activities. In MoreAppsActivity that includes the `readDeviceValue(context)` call made through the dialog instance. The remaining activities that hold a `LoadingDialog` still need a look so none keeps an old name.

This is purely a rename. The control flow stays as it is, including the spot in `onSuccess` where the dismiss sits inside the null check, so a null response leaves the dialog open. No test can observe a field name, so the check is that the project compiles. A test that exercises the error and success callbacks should still see the dialog dismissed exactly as before.